The bottom action bar composable in the dialog UI file always requires a note string, so callers that have nothing to say must still pass text. Callers should be able to omit the note entirely and get no note line at all. The composable should also be renamed to match its dialog role, and the file's JVM class name should be pinned so Java callers can refer to it by a stable name.

Right now `showPrimaryBar` takes `note: String` as a required parameter. It renders the note as a `TextButton` when `onNote` is set, and otherwise as a `bodySmall` `Text`. There is no path that renders nothing. Any screen without a note has to pass an empty or placeholder string, which still takes up a line above the button row. I'll make `note` nullable and guard both branches on `note != null`, so a null note draws neither the button nor the text. I'm keeping it a required parameter rather than defaulting it to null, so every caller still decides explicitly.

I'm also renaming the function to `showPrimaryDialog` and adding `@file:JvmName("DialogComposables")` so the generated class name is fixed. Every Kotlin and Java call site of the old name needs a look and an update. A test should check three cases. With a null note, only the row appears. With a note but no handler, plain text appears. With both a note and `onNote`, a clickable button appears.